The editorial view model no longer builds against the current editorial model and repository. It still uses the old property and method names for editorial items, content, the repository fetch, the loading flag and the editorials LiveData, and two of its imports point at types that do not resolve. The view model should compile again against today's API and behave exactly as before. That means the same filtering of editorials, the same values emitted, and the same mapping from editorial content to a destination. The home and editorial screens depend on it.

Today the view model launches on Dispatchers.Default and calls repository.fetchEditorials(type, local). Only after that call returns does it flip the loading flag through a method called l. When the response is non-null, it keeps items whose appliesToItems contains "app" and whose contentItems is neither null nor empty, then pushes the result through mutableEditorials.o. A null response is logged and emits nothing. The destination mapper picks a branch using EditorialItem.TYPES.typeName(typeValue) and reads urlValue, titleValue, restaurantIdValue, propertyIdValue and locationIdValue from the content. None of those names exist on the current model. The same renaming shows up in the other call sites being updated alongside this one, such as the restaurant view holder moving from urlValue to url and from labelValue to label. So this file is one piece of a model-wide rename, not a logic change.

The fix is to move each call to its current name. The repository call becomes getEditorials. The filters read appliesTo and editorialContent. The type key comes from editorialItem.type.toKey(), which needs the companion import from EditorialItem. The content fields lose their Value suffix. For the flag and the LiveData I use the real framework methods, set on the ObservableBoolean and postValue on the mutable LiveData. postValue is the right one here because the coroutine runs on Default, off the main thread, and setValue would throw there.

The two broken imports are x_2 and FragmentViewBindingDelegate. The rest of the file declares the loading field and the type parameter using those names, and it is unclear why they are named that way. I could rename every use in the file. Aliasing the imports instead, ObservableBoolean as x_2 and app.repository.EditorialType as FragmentViewBindingDelegate, keeps the declarations untouched and the edit small. The names are misleading, though, and are worth a cleanup on their own later. I still need to confirm that EditorialType really lives in app.repository and is what the callers pass in.

Behaviour has to stay put. The null response branch keeps logging and leaves editorials at its last value. Null and empty editorialContent lists are still dropped. For "new_restaurants", a restaurantId still wins over the URL. For "deals" the order stays property, then restaurant, then location, then URL. Missing url or title still fall back to "". Any unknown key still lands in the LabeledUrl branch. The one real risk is toKey: I need to check that it produces exactly "article", "banner", "new_restaurants" and "deals", in that lowercase snake form. Otherwise everything silently falls into the else branch. The loading flag is still set to true only after the fetch returns. I am not changing that ordering here, but it probably deserves a separate look.

Beyond this file, every other consumer of the editorial model and the repository needs the same renames. I'll search for leftover uses of the old names, including fetchEditorials, contentItems, appliesToItems, urlValue and the Value-suffixed ids. The build only passes once all of them are gone.

A test should fake the repository and check several things. A null response emits nothing. Items without "app" in appliesTo, or with null or empty editorialContent, are filtered out. The survivors are posted. The loading flag ends up true. For the mapper, each type key should yield the expected destination. That includes a deals item with both a restaurant id and a location id giving RestaurantDestination, a new_restaurants item without an id falling back to LabeledUrl, and an unrecognised type producing LabeledUrl with empty strings when url and title are null.